Several places in the codebase use meaningless or misleading local names. In this file, the inner collection that gathers indices that are neither KC nor KE is called `bho`, an Italian filler word meaning "dunno". Readers cannot tell what it holds. The name should say what the collection contains. Behaviour must not change.

The inner class keeps three vectors of FakeIndiceGerico. `addIndice` puts an entry into KE when its id starts with "KE". Otherwise, after the KC handling, it goes into the third vector, `bho`. The ordering method then builds `outList` by appending KC, then KE, then that third vector. So the third vector is simply the bucket for every other index, and a name like `altri` says exactly that. It also fits the Italian naming of the surrounding code. I considered something more descriptive, such as a name tied to a particular id prefix, but the bucket has no prefix rule: it is the fallback branch.

The field is private, so the rename touches only its declaration, the `else` branch and the `addAll` call. Nothing outside the enclosing class can depend on it. The same cleanup applies elsewhere: loop variables named `bho`, uppercase local `FORMATTER`s and a one-letter Locale field get proper names there too. A test should pin down that the ordering is unchanged: KC first, then KE, then all remaining ids, each in insertion order.